The old library's rental book list adapter no longer matches its item binding. It assigns a view model property and loads the cover into a view that the binding probably does not expose under those names. Rental items should get the library view model and a rounded cover again.

Right now `onBindViewHolder` in `RentalBookAdapter` sets `itemViewModel`, assigns `libraryViewModel` to `viewModel`, and loads the cover into `cover` with the radius from `item_librar_rental_books_cover_corner_radius`. The binding generated for this item probably names its view model variable `libraryOldViewModel` and its image view `coverImage`, so those references fail. I'll point the assignment at `libraryOldViewModel` and load into `coverImage`. I'll read `resources` from that same view so the radius lookup still works. The lifecycle owner and `executePendingBindings` stay as they are.

I'd rather change the adapter than rename the layout variable. `RentedBookAdapter` keeps `viewModel` and only moves to `coverImage`, so the two item layouts really do differ, and renaming either one would break the other binding. The `loadImage(view, url, cornerRadius)` overload on `ImageUtils` needs to exist for this call. A test should check that a bound rental item holds the library view model, so clicks reach it, and that the cover goes into `coverImage` with that radius.